The calibration dialog's click listeners have names that contradict what they do. The calibration screen's own button, which ends calibration, is wired to a listener called "Cancel". On the warning prompt, the listener behind the cancel button is called "Finish", and the start button's listener is called "StartFinish". Anyone reading the wiring gets the flows backwards, and the next edit could easily send the wrong command. Please rename these so each name matches its button's role, with no change in behaviour. Small readability tidy-ups nearby are welcome.

Three listeners are involved. The calibration layout's button, cb_btn_calibration, gets a View.OnClickListener named onClickCalibrationCancel. Its body checks TREX150.getDeviceConnectFlag() and acts as the normal way out of calibration. The WarningDialog gets two DialogInterface listeners. The "start" button uses onClickCalibrationStartFinish, which also checks the connect flag. The "cancel" button uses onClickCalibrationFinish, and that listener's comment says leaving from the warning sends no RadioCalibration(1). So the names are roughly swapped. Finish is on the cancel path, Cancel is on the finishing path, and "StartFinish" mixes two ideas.

I could swap the wiring instead of the names, but that would change what each button does. It also would not compile, because the warning buttons take DialogInterface.OnClickListener and the layout button takes View.OnClickListener. The bodies are already on the right buttons. Only the identifiers are wrong, so renaming is the right fix. The new names are onClickCalibrationStart and onClickCalibrationCancel for the warning's buttons, and onClickCalibrationFinish for the calibration button.

One trap is that two of the new names are the current names of other fields. All three renames have to happen together, and every reference has to be updated in the same pass: the setOnClickListener call and the WarningDialog.newInstance arguments. If a reference is left pointing at the old meaning, the differing listener types should probably turn it into a compile error rather than a silent miswire. Still, I will check each call site by eye. While I am here, newInstance can return new CalibrationDialog() directly. The same tidy-up pattern fits the sibling fragments, such as returning the inflated view directly and renaming a "height" button field to "high". In that case the layout id ppf4_height_set should stay as it is, since renaming it would touch resources.

Behaviour must stay identical, so tests should pin the flows rather than the names. Pressing the calibration button should run the finishing path, with the connect-flag check as before. On the warning, start should proceed only when TREX150.getDeviceConnectFlag() is true. Cancel should close the dialog and must not send RadioCalibration(1). The warning dialog should remain non-cancelable.